A pattern topic stops delivering messages for good once its pub/sub connection drops, for example after a Redis restart or a killed client. Listeners stay registered but hear nothing, and nothing tells them the subscription is gone. Subscribing can also hang without ever failing if the pattern subscribe does not succeed. While a pattern topic has listeners, its subscription should come back on its own after a lost connection. Status listeners should hear each new subscription so callers can tell they may have missed messages, and a failed subscribe should be reported instead of left pending.

Today each pattern topic opens a pub/sub connection of its own and pattern-subscribes on it while it has listeners. The listener on that connection forwards a message or status only when the incoming pattern equals the topic's pattern. The subscribe promise is completed only when a PSUBSCRIBE status arrives. Nothing watches the channel, so when it closes, subscribed and connection still point at a dead connection and no later call repairs it. If the psubscribe itself fails, no PSUBSCRIBE status ever comes and the promise is never completed.

I want to complete the promise from the psubscribe future through a TransferListener, so that both success and failure reach the caller. Because the connection carries only this topic's pattern, the pattern comparison adds nothing and I can drop it. Messages and statuses then go straight to the listeners, and every new subscription's PSUBSCRIBE reaches the status listeners. To recover, I hook the channel's closeFuture. On close, under the topic's lock, I clear subscribed and connection, but only if subscribed is still the promise for that connection. That check stops a stale close, or a close after a deliberate unsubscribe, from wiping out a newer subscription. It is better than resubscribing inside the pub/sub listener, since a dead channel gives that listener nothing to act on.

Resubscription goes through the connection manager's newTimeout with a delay of one second, and it calls subscribe() again. If that fails it schedules another try, so retries keep coming every second without a tight loop against a Redis that is down. Each attempt is scheduled only after checking that listeners is non-empty and that the connection manager is not shutting down, so removing the last listener or shutting the client down ends the cycle. I should check that subscribe() reuses a pending promise and that the unsubscribe path clears subscribed before closing the connection. If it does not, the guard would not stop a reconnect.

A test should kill the topic's connection from the server and then check two things: that messages published on a matching channel arrive again, and that status listeners hear a fresh PSUBSCRIBE. It should also check that no reconnect happens once all listeners are removed, and that shutdown does not leave retries running.